AudioPlayer stops playback when a sound finishes through a completion listener that lives in the app's util.audio package. That listener has moved to a shared music module. AudioPlayer should use the shared one so the app builds and the finish-and-stop behaviour stays as it is.

AudioPlayer builds a MediaPlayer from a resource, sets the music stream and looping, and registers MusicStopCompletionListener(this) as its completion callback. That class is being relocated into the app.music package under the name AudioCompletionListener. Both the import and the constructor call in init have to point there, or this file stops compiling. I am keeping it a plain swap that still passes the AudioPlayer itself. I am not reworking the callback into a lambda. That keeps whatever the listener does on completion inside the shared class, and it keeps the player's lifecycle handling for ON_STOP and ON_DESTROY untouched.

I still need to confirm that AudioCompletionListener takes an AudioPlayer, or a type AudioPlayer satisfies, and that it calls back into the same methods as before. I also need to check that nothing else still imports the old util.audio class. A test should pin down one thing: when a non-looping sound completes, the listener runs and the player ends up in the same state as before.